The avatar-picking helpers have names that misdescribe them. The function that copies a finished crop into filesDir is called as if it returned a URI, even though it returns a Boolean. The one that builds the gallery pick Intent is also named after a URI. At the call site in setAvatar, the result is stored as a "dataUrl" though it is only a success flag. Readers are misled about what each piece does. The names should match the behaviour, with no change in behaviour.

Inside SelectImg, getImgUri takes the crop ActivityResult and a file name. It checks for RESULT_OK with non-null data, copies the cached crop into filesDir, and deletes the cache file either way. It returns a Boolean and never produces a URI. pickImgUri builds an ACTION_PICK Intent over MediaStore images. Its name suggests a URI, but it returns an Intent. In Index.setAvatar, the value from selectAvatarImg is held in dataUrl and passed to callback, so the JS side probably gets a true/false flag rather than a data URL. I rename them to saveCroppedImg, pickImgIntent and avatarSaved. I also rename Share.getAvatar's otherBitmap parameter to bitmap, since "other" means nothing there.

These are pure renames, so behaviour stays identical. The comment in selectAvatarImg says the UCrop target name must match the name given to the save function. I update it so it doesn't point to a function that no longer exists. The literal "avatar.png" stays the same in both places. Both functions are private, and getAvatar is private too, so nothing outside these objects should break. A project-wide search for the old names is still worth doing. For tests, the existing cancel and success paths of selectAvatarImg should behave exactly as before. In particular, the cache file should be removed in both cases, and the callback should still receive the Boolean.